When a text classification RemoteAction is invoked with a PendingIntent that has already been cancelled, the app crashes on devices below API 34. On API 34 and up the same failure is only logged. Below 34 it should also be logged rather than propagated, so that tapping a stale suggestion cannot bring the app down.

In the branch for action type 17, ActionInvoker takes the actionIntent from the RemoteAction and sends it. On API 34 and up it passes an options bundle built from ActivityOptions.makeBasic() through the unclear helper l5.e_2.i, and it catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls pi.send() with no handler, so a cancelled intent throws out of the invoker. The code comment even records that below 34 the exception propagates. That mismatch is the bug.

One fix would be a second try/catch in the else branch, but that duplicates the log call. I'd rather keep the version check inside a single try, so both send paths share one catch and log the same message. Anything that relied on the throw below 34 will need a look. Tests should check that a cancelled PendingIntent logs and returns Unit on both SDK levels, and that the bundle is still passed only on 34 and up.